Several tab-based main screens each carry an identical copy of the logic that hides fragments restored after the screen is recreated, so that only the selected tab shows. The copies can drift apart. I want this handled in one shared place, with unchanged behaviour for every screen.

Right now this activity's init calls initFragment, asks mFragmentManager for getFragments, and if the list is non-null and non-empty opens one transaction, hides every non-null fragment and commits, before setTabFragmentSelect(mIndex) picks the tab. The same block is pasted into NewStoreMainActivity, StoreMainActivity, SupplyChainMainActivity, LargeMerchantMainActivity, BrandPlazaActivity and InvitedMemberActivity. All of them extend BaseFragmentActivity, so a protected method there is the natural home, and a static utility would add nothing. I pass the FragmentManager in as a parameter rather than reading a field. Each screen keeps its own mFragmentManager, and InvitedMemberActivity assigns it directly from getSupportFragmentManager.

The base class needs the support Fragment, FragmentManager and FragmentTransaction imports. Whether java.util.List is already imported there still needs a look. In the callers, the List import becomes unused where it was only used by this block, as in BrandPlazaActivity and InvitedMemberActivity. The other imports need checking per file.

Behaviour must stay exactly the same: a null list, an empty list and null entries are all tolerated, and commit (not commitNow) runs before the tab switch. A test should recreate each screen and assert that only the selected tab's fragment is visible. It should also assert that a fresh launch commits no hide transaction.